Fill reading and writing for DrawingML is reached through several differently named entry points: read, readFill, readXml, write and writeFill. Callers such as the text portion serializer, backgrounds, themes, shape formats, image effects and slide zoom each pick whichever name they happen to know. This makes it unclear which routine handles a given fill choice, and it lets callers drift apart. I want one fill serializer with a single, consistently named read and write pair. Every caller should use it, and portion fills and underline fills should load and save exactly as before.

Right now the portion serializer reads a portion's fill and its underline fill through FillFormatSerializer.read. On export it writes the portion fill through FillFormatSerializer.write and the underline fill through writeFill, and that writeFill call carries an extra boolean. Other callers use readFill, readXml and write for the same job. Slide zoom even hands its shape properties' sp3d setter to readXml, where the fill is what it needs. The fill logic is being consolidated into one class whose reader handles noFill, solidFill, gradFill, blipFill, pattFill and grpFill by element name. So the clean move is to point every caller at that one reader and one writer, and not keep thin aliases that let the old names live on.

In this file that means four call sites. The portion fill read and the underline fill read in case 3 both go to readFillFormat with the same arguments. The portion fill write and the underline write in case 1 go to writeFillFormat. The underline write keeps its true argument, so the writer needs an overload that accepts it; I'll confirm it means the same thing it did before. The underline branch still sets hardUnderlineFill to 1 after reading.

On edge cases: the reader returns early on a null source, so a portion with no fill element keeps its format untouched. An unrecognised element throws, leaving the fill type NotDefined. Tests should round-trip a portion with a solid fill and one with an explicit underline fill, and check the fill types and the hard-underline flag. They should also check that a portion without a fill stays unchanged.